The toll-cross monitoring starter still checks user activation and the paid-tolls service through their old method-style calls, which no longer match those APIs. It must keep starting monitoring only when the user is active and verified and no toll download is underway.

The starter gates toggleTollCrossMonitoring.start() on a chain of conditions: location, GPS, service not started, user active and verified, paid-tolls service not busy, and a valid toll cache. The user-activation checks are calls to isActive() and isVerified(), and the busy check is paidTollsService.isRunning(). Elsewhere the network component now reports download state as an isDownloading property, and the paid-tolls service is probably that component. So "not running" here should become "not downloading". Activation state probably exposes isActive and isVerified as properties now as well.

I only adapt these three reads to the new shapes and leave the order and the other checks unchanged. That way the gate's meaning stays the same. I should check other callers of isRunning() and the old activation methods. A test should show that start() is not called while a download is in progress or the user is inactive or unverified, and is called when every condition holds.